In the channel list adapter, the RemoteController is stored and set under the name "itemClickListener". It is not a click listener. It is the remote controller used to switch channels. The name misleads readers, and it should say what the object is, to match how the overlay services refer to the same controller.

ChannelCursorAdapter keeps a RemoteController in a field called itemClickListener, with a setter named setItemClickListener. The click handler it builds calls switchChannel on that object with the context and the list number from the cursor row. So the adapter makes its own click handling and only uses the object as the remote to drive. The listener naming suggests a callback interface and hides what it really is. I'm renaming the field to controller and the setter to setController. That also matches the "controller" name now used for the same RemoteController in BaseOverlayService's command handling.

Behaviour stays the same. The click path still moves the cursor, logs smart bar use, and switches channel. The only caller I know of, SmartActionBarServiceImpl, has to switch to setController. I should search the project for any other callers of setItemClickListener so nothing fails to compile. No new test is needed beyond the build passing. An existing adapter click test would just need the new setter name.